When a user leaves the stock request management screen with the device back key and then opens another stock request, data from the previous request can carry over into the new screen. That happens because the shared request state is only reset on certain paths. The screen should always start from a clean request built from what it is opened with. Separately, if the screen is closed while a background operation is still running, finishing that operation can touch a progress dialog on a screen that no longer exists, which risks a crash. Both should behave reliably.

The static stockRequestObject is shared across screen instances. Its comment says it is replaced only in onPostSuccess_loadStockRequest and GoBack. During setup I create a fresh stockRequestSelectedItem list, but I write id and localStatus from the intent bundle straight into whatever stockRequestObject already holds. Pressing the back key skips GoBack, so any field the bundle does not overwrite survives into the next screen. That includes anything a previous load filled in. Because it is static, the stale state outlives the activity.

The most direct fix is to assign a new JsonStockRequest right before I read the bundle. Then every field not coming from the extras starts at its default. I could hook the back key so it also runs GoBack, but that covers only one exit path, and any other way out of the screen would still leave stale data behind. Resetting on entry covers all of them. The class comment needs to name this new reset point as well. I'll leave the static design alone for now, though code elsewhere that reads stockRequestObject probably deserves a look.

For the dialogs, each AsyncTask's onPostExecute calls dialog.isShowing() and then dismiss(). If the activity has been destroyed, dismissing a dialog attached to a dead window can throw. Adding a !isDestroyed() check before isShowing() in all five tasks avoids that. isDestroyed needs API 17, which is worth confirming against the minSdk.

A test should open request A, load it, leave with back, then open request B and assert that only B's bundle values are set and that no other fields carry over from A. A second test should finish the activity while a task is still running and check that onPostExecute does not crash.